Starting the push service from the login store no longer lines up with PushManager: the members this code uses for the shared instance, the stored context, applying a config and the login-watch job have been renamed, so the call site points at names that probably no longer exist. I want the login store brought back in line with PushManager while keeping the current behaviour. It should apply the config at once when the user is logged in. Otherwise it should cache the latest config and keep a single login-status observer.

Today the startPushService path builds a pushConfig and gets PushManager through `lazyInstance`. It stores the application context in `appContext` and reads the login status from `LoginStore.shared`. If the status is LOGINED it calls `applyPushConfig` right away. Otherwise it replaces `pendingConfig` and checks `loginObserveJob`. It launches a new `LoginStatusObserver` on `pushManager.scope` only when that job is null or not active. Every reference into PushManager uses its old member names. PushManager now probably exposes these as `instance$delegate`, `context`, `requestToken` and `pushScopeHolder`, so this caller has to follow.

I keep this to a plain rename at the call site. I don't add compatibility aliases inside PushManager or restructure the flow. The logic stays as it is: the LOGINED check, the pending-config overwrite (only the latest config wins), and the guard that skips re-subscribing while the observer job is active. The log strings and comments still say "loginObserveJob", and I leave them as they are. The field that now holds the observer Job has the unclear name `pushScopeHolder`, even though it holds a launched Job and not a scope. I should confirm it really is the same Job-typed field the old guard used, because the isActive check depends on that. I also want to check that `requestToken` takes the same (Context, config) pair with the same meaning as the old apply call, and is not a narrower step.

A test should pin down three things. A logged-in user gets the config applied immediately with the application context. A logged-out user gets the config cached, with exactly one observer launched. Repeated calls before login replace the pending config without starting a second observer while the first is still active.